In the mind-map editing screen, the serialized mind-map JSON is held in a local variable simply named `s` in three places: the submit path after the confirm dialog, the direct submit path, and the code that saves the student's draft to shared preferences. The single-letter name hides what the value is. Give it a descriptive name so these paths are easier to read and maintain, with no change in behavior.

Right now, each of these places takes `mindMapDataStrResult`, turns it into a JSON string with `new Gson().toJson(...)`, and stores the result in `s`. The two submit branches hand `s` to `requestSubmitMind`. The draft-saving branch checks it with `TextUtils.isEmpty` and then writes it with `SharedPreferencesUtils.putString` under a key made from "EditMapAactivity_MindContentStudent" joined with the student, task and chapter ids. Someone reading `s` has to trace back to the Gson call to learn that it is the serialized map. I'm renaming it `mapJson` in all three spots, since that says what the value holds.

I'm choosing a rename over pulling the repeated serialization into a helper. A helper would alter the structure, while this is purely about readability. Everything else stays as it is: the null check on `mindMapDataStrResult`, the analytics event logged before submit in the dialog branch, the empty-string guard, and the preferences key, which keeps its existing spelling so stored drafts remain readable. Each variable is scoped to its own block, so the new name cannot shadow or collide with anything. No test changes are needed, because behavior is identical. Compiling and running a quick submit and a draft-save is enough to confirm it.